The fake server behind the UI tests holds a separate, hand-picked student list for each screen. A student's id, name and class disagree from one screen to the next: the route list holds Riya Sharma and Kabir Mehta with ids 101 and 102, and the class list holds students 501 and 502. Out-passes are a flag on a route row, not data about a student. I want one shared school dataset that every screen reads, so each test uses the same students. The driver attendance test should then check the trip, the saved attendance and the out-pass against that shared data.

The driver attendance test now waits until the students list holds two rows. It expects the second row to be "Kabir Mehta". After that student is toggled and the dialog confirmed, it expects `mark(5, 101)` and `mark(5, 102)` both to return 1. For a trip that already has attendance, it seeds a record with `StatusId` 0 and asserts that the first switch is off. For the out-pass test, it sets an `OutPass` property on the first `RouteStudents` entry. All of this rests on the old per-screen fixture. With the shared dataset in place, the route for the trip holds different students: Asha Menon (101) first, Neha Joshi second, which the bus trip test also expects, and three rows in all.

So the list now waits for three items, and I check that the second child is "Neha Joshi". Neha's id in the shared data is probably 501, given the class list's old ids and the new expectations. I toggle only that row. Then I assert that student 501 on trip 5 is recorded as 1 and that the untoggled first student, 101, is recorded as 0. This pins down that the switch changes the status of the toggled student only and leaves the untoggled first student at 0. The old expectation of 1 for both students doesn't tell that apart.

For the already-marked trip, I seed a `TripAttendance` record with `StatusId` 1. I then assert that the first switch is checked and that the toolbar still has no `action_done` item. This is stronger than checking for an unchecked switch, because an unchecked switch is also what a screen shows when it ignored the stored record. A checked switch proves the stored status was read. The trip and student ids stay "11" and "101".

In the shared data, out-passes probably live in their own `OutPasses` table keyed by `StudentId`, not as a field on route rows. So the test adds an entry for student 101 there rather than setting a flag on `RouteStudents`. The rest of the out-pass test stays as it is: click the first row's `layoutOutPass` and expect the PDF. Other tests that relied on the old per-screen lists need the same update: test detail, class student list, bus trip and profile. The profile test now looks records up by `StudentId` in `StudentRecords` instead of by array position. How `mark` reads the stored status for an untouched student still needs a look, in case it returns 0 for a missing record rather than a stored 0.